The page loader for Maestro pages reaches into the fragment view model for its ad manager under the name `adManager`. The view model holds that dependency as a private `maestroAdManager`, so the loader cannot reach it, probably does not build, and cannot check the native ad cache, register ad domain models or fetch native and custom native ads. Page loading should work against the view model's real ad manager, with no change to what it does.

Today `MaestroPageLoader.load` goes through `fragmentViewModel.adManager` in four places. It checks `getNativeCacheSize(pageId) <= 0` to decide whether to build a `MaestroPageLoadAnalytics`, and it calls `setAdDomainModels` before any fetch. For each Google ad it calls `fetchCustomNativeAd` when `templateId` is non-empty and `fetchNativeAd` otherwise. The view model, however, injects `maestroAdManager` as private, and `firebaseAnalyticsHelper`, which the loader also uses, is private as well. I am renaming each reference to `maestroAdManager`. In the view model I am widening that constructor property, `firebaseAnalyticsHelper` and the other dependencies the extracted loader needs to `internal`, including `mutableViewState`. I could add an `adManager` alias on the view model instead, but that would leave two names for one dependency. Matching the injected name keeps it to one.

Nothing about behaviour should move. Analytics still exist only when the page has no cached native ads, and the domain models are still set before the no-ads early return that calls `updateView`. `internal` keeps these fields inside the module, not public. Other callers of `adManager` elsewhere probably need the same rename, and that is worth a search. A test should confirm three things: analytics are created only when the cache size is zero or below, `setAdDomainModels` runs before any fetch, and the template ID chooses between the custom and plain native fetch.